In the menu items list, if a button color is configured but no text color is, binding an item fails because the empty text color gets parsed as a color. Items should still render with the button color applied, and should keep their default text color when none is configured.

In MenuItemsAdapter4's item binding, once buttonColor is non-empty the code calls Color.parseColor(textColor) for both itemName and itemPrice without checking textColor. Color.parseColor throws on an empty string, so a configuration with a button color and no text color breaks binding before the background, which uses buttonColor and shadowColor, is even set. The two settings are independent, so the text color has to be optional inside the button-color block.

I'm wrapping only the two setTextColor calls in a non-empty check on textColor, mirroring the equalsIgnoreCase("") check already used for buttonColor, and leaving the background and rounded price drawable logic alone. That keeps the views' default text color when textColor is empty. This doesn't cover a textColor that is non-empty but malformed; it would still throw, which is probably acceptable here. shadowColor's handling in DrawableFactory.createRoundedDrawable still needs a look. A test should bind an item with buttonColor set and textColor empty, expect no exception, confirm the background is applied, and confirm the text color is unchanged.